On the number-learning balloon board, tapping a balloon does not speak that balloon's number, so a child tapping "5" never hears "five". The tap should say exactly the tapped number. In the balloon practice game, the round's star should come only after all ten balloons are popped, not partway through. These screens exist to link numbers with their spoken names.

Today NumberClickListener.onClick calls SoundEffects.SoundPlayer.play(number.getNumber(), null). play expects a raw resource id, so the bare number, such as 5, is treated as a resource id and the wrong sound or none plays. SoundPlayer already has playNumber, which speaks the raw sound n_<number>, so I switch the listener to that rather than building the resource lookup at the call site. playEffect has the same problem, passing its value straight to play, so it goes through playNumber too. In BalloonPopAction, the win check compares correctNumber with the last entry of balloonNumbers. If that list is not in ascending order, which is probably the case, the round can end before all ten balloons are popped. Comparing against the highest entry (maxOrNull) fixes this, and an empty list still counts as 0.

In the learn-screen test I keep the 21-item count check. I capture the media players before tapping, then tap adapter position 5; with the board running from zero, that is the number 5. I then assert that the played list equals exactly n_5, so both a wrong sound and an extra sound fail. The practice test checks that the star text stays the same before each of the ten pops, and that the first number's sound was played.